The native ad object is referred to by different type names across screens (the main activity, the preview activity and fragment, the wallpaper adapter), so they don't agree on what they hold or pass to NativeAdBinder. All of them should use the one real native ad type so the code builds and the ad is shared consistently.

In MainActivity, exitDialogBuilder copies the viewBinder field into a local typed as admodel.ViewBinder. It checks that local for null and builds the exit dialog only when an ad is present; per its comment, it otherwise leaves the dialog unset. The other files disagree on the type. The list-preview activity imports ads.ViewBinder, PreviewAdsFragment imports admodel.ViewBinder, and WallpaperAdapter holds a LoadedNativeAd. The object that actually reaches NativeAdBinder is the type in v6.b_2. The name is unclear, but it is the one type every consumer can share.

I'll point the import and the local's type at v6.b_2 in every one of these files, instead of adding wrappers or aliases for the old names. The viewBinder field declaration in MainActivity probably needs the same type change so the assignment still compiles. The null check and both dialog branches stay as they are.

A test should check two things. With a loaded ad, pressing back at the root builds the exit dialog with that ad. With no ad, exitDialogBuilder leaves the dialog unset and nothing throws.